The topic picker fragment in app.contentthemes is called DortaBexFragment, and its listener is DortaBexListener. The names say nothing about what the screen does: it lets users pick conference topics, both in onboarding and when editing a profile. The class and everything that refers to it should carry a name that describes that, so the code is easier to find and read.

The fragment already inflates R.layout.fragment_conference_topics and uses the fragment_conference_topics string for its screen name, so the behaviour is plainly a conference-topics picker. Only the Kotlin names are unclear. I am renaming the class to ConferenceTopicsFragment and the listener to ConferenceTopicsListener. I also rename the local binding alias to FragmentConferenceTopicsBinding, though it still points at the same binding class. This is a pure rename, so nothing about how the fragment behaves should change.

Every reference has to follow. That covers OnboardingPagerAdapter's interests and skills items, EntityDetailsActivity's interface list and newInstance call, the injector map in OnboardingBindings, and the Java ActivitySubcomponent's generics. The fragment tag strings in EntityDetailsActivity embed the old name, so I update them as well. Those tags are probably only used for lookups inside the activity, but that needs a look. In this test and in MyProfileTest, only the import and the `is` checks change. The existing assertions should still pass unchanged, which is the real check that the rename kept the behaviour the same.